Several kiosk tests repeat the same four-step setup: log in, point the API at a stub server with a modified store, tap take away, and follow to the dashboard. The duplication makes these tests noisy and easy to get subtly out of step. One shared way to do this is wanted, so each test only states how its store differs.

Right now, quickAddPutsTheItemInTheCartAndRaisesItsQuantity in CartTest starts from loggedIn(). It then sets the API URL through PrefHelper to ownServer with a lambda that removes the cola's featuredImage and meny_price and sets offerPrice. After that it clicks cartOutSide and follows to DashboardActivity. ForceUpdateTest.menu repeats the same sequence with a different store change. I'm moving this sequence into a static helper on KioskTest, takeAwayFrom, which takes a Consumer<JsonObject> and returns the DashboardActivity. Each caller then passes only its store mutation.

The order needs care. In ForceUpdateTest the permission grant happens between setting the URL and clicking take away. Granting WRITE_EXTERNAL_STORAGE before the helper runs should be fine, since it only has to be in place before the dashboard opens. In CartTest the local screen variable goes away, and so do the PrefHelper and InsideOutsideActivity imports in ForceUpdateTest. The existing assertions on cart size and bottomCartLayout visibility stay as they are and still pin down the behaviour.